The export option that picks a file and writes reminders in mode 1 currently produces CSV. Users want a readable Markdown export of their reminders instead, alongside the existing JSON data export. Picking a destination for that export should write Markdown.

UriPickHandler is a result callback whose behaviour depends on a mode. Mode 0 exports data, 1 exports CSV, 2 imports, and any other mode applies a permission result to a setting. In mode 1, a non-null Uri leads it to build an ExportCsvAction from the context, repository, uri and state, then launch that action's invoke on the coroutine scope. The wanted output for mode 1 is Markdown. The simplest route is to keep mode 1 and its launch logic as they are. Only the action class changes, renamed to ExportMarkdownAction, and its body becomes a Markdown writer. That is better than adding a fifth mode, which would mean reworking the callers that pass mode numbers. The class comment also needs to say JSON for mode 0 and Markdown for mode 1.

A null Uri still returns without doing anything. Other places that use ExportCsvAction, and the MIME type or file extension offered when picking the file, probably need a look. A test should check that mode 1 starts the Markdown action and that the file it writes is valid Markdown.